When a video is picked in the third step of the match flow, its thumbnail is requested with a bare magic number as the kind. Nobody can tell what size is asked for, so the preview is hard to verify. The intent should be stated in the code.

Right now, once a video is selected, MatchStepThreeFragment takes the first path, stores it as the tag on videoSelect, and calls ThumbnailUtils.createVideoThumbnail with the literal 3 as the kind. The comment beside it only says the value goes straight through, not what it means. The kind argument picks the thumbnail size, and the named constants for it live in MediaStore.Video.Thumbnails. Value 3 matches MICRO_KIND, so I will pass MediaStore.Video.Thumbnails.MICRO_KIND and import android.provider.MediaStore. The stale comment goes too.

I am using the framework constant rather than a local named field, so the meaning comes from the API itself and cannot drift. This should not change behaviour. The same micro-size bitmap is produced, and a null result still goes to setImageBitmap unchanged. A test should confirm that selecting a video still sets the tag and shows a small thumbnail.